The "数据加载中，请稍候..." loading message is typed out by hand in every panel that shows a waiting overlay, including the card article panel. Changing its wording means editing many files and risks copies that drift apart. The text should be defined once and used by every panel.

Today the card article panel sets the waiting text in two loading-start handlers. One covers the list load, which disables refreshBtn and buildBtn, and the other covers the article load, which clears fxWebViewPanel1. Both pass a literal "数据加载中，请稍候..." to showWaitingMode. The same literal appears in the inventory and WeChat panels as well. I want the text to live in one place, so I'm putting a WAITING_MSG constant in Jk2cloudShopTheme, which already holds shared client constants. I'm not wrapping showWaitingMode in a helper, because some panels show extra state around the call and the order of the surrounding calls differs between panels.

Every panel that uses the constant needs an import for Jk2cloudShopTheme unless it already has one. The class may already be imported here, so I still need to check each file's imports. Behavior must not change: the message has to be exactly the same text. A quick check is that the waiting panel still shows the same string after switching to the WAIT card.